The AMSDKMonitor entry points `event`, `action`, `error` and `debug` accept a params map whose keys may be null. Reporting monitor data with a null key makes no sense. Kotlin callers building ordinary `Map<String, String?>` values should be able to pass them directly. Parameter keys should be non-null while values stay nullable.

Today each of the four public functions on AMSDKMonitor takes `params: Map<String?, String?>?`. Each passes the map straight to the matching method on `delegate`, along with the agent default "AliMeetingSDK_Android" and, for `event`, `needTopic`. Kotlin's `Map` is invariant in its key type, so a `Map<String, String?>` built with normal `mapOf` calls does not match `Map<String?, String?>`. The nullable key also says that null keys are meaningful, which they are not for monitor parameters. I'm tightening the key to `String` and keeping the value `String?` so callers can still report absent values. The whole map also stays nullable.

The delegate's own signatures must take the same key type, or these forwarding calls stop compiling. I'll check the delegate's interface and implementations and change them together with this file. Java callers are unaffected at the call site. Kotlin callers that built `String?`-keyed maps will need adjusting, so I'll search for them. A test should confirm a `Map<String, String?>` with a null value still reaches the delegate unchanged.